Some comments in the zomboid king renderer begin with emoji markers and repeat what the method names below them already say. They add clutter and non-ASCII characters to the source. They should go, and the remaining code and behaviour should stay exactly as it is.

ZomboidKingRenderer has two short marker comments, each starting with an emoji. One sits above the getRenderType override and the other above adjustModelBonesForRender. Both only restate the method names. Each override already carries its own inline comment: one says that visible entities render translucent, and the other says that hitbox or tag_name bones and their children are not drawn. The emoji lines therefore add nothing, and a non-ASCII character in source can cause trouble with some editors or encodings. No other file changes alongside this one.

The plan is to delete just those two comment lines. I will not touch the descriptive comments, the @Override annotations or any logic. I also will not rewrite the remaining comments, because they already explain the intent well. Nothing calls comments, so no other code has to change. A build that still compiles, with the renderer behaving as before, is enough. There is no test to add, since runtime behaviour does not change.